The helper that wraps a RuntimeException with a location tag such as "az.h()" lives on a holder class whose name no longer fits. Call sites across the codebase, including the audio output class, refer to it as ErrorWrapper.wrapException. The project is consolidating such static helpers under their new owning classes, so every call site has to point at the new owner. Otherwise the build breaks, or two copies of the helper drift apart. The wrapping behaviour and tags must stay exactly as they are.

In AudioOutput, each method (h, t, k, b, d) catches RuntimeException and rethrows the result of ErrorWrapper.wrapException(e, tag), where the tag is built from the method letter, for example "az.k(" + ')'. The helper has moved to ConfigDefinition, so these references must follow. The same rename runs through LabelWidget, TileSettings, RandomAccessStore and other files. They are also changing other static references, such as flagArray moving to GameUtils and Terrain.flags becoming CollisionMap.tileHeights. In this file only the wrapper call needs updating.

I'm repointing each call to ConfigDefinition.wrapException and keeping the argument lists and tag strings character for character. I'm not adding a forwarding method on the old class. That would leave two names for one helper, and the other files are already being moved in the same pass. The try/catch structure and the method bodies stay the same, including the available() arithmetic in k and the flush in d. The main risk is missing a call site in a file I'm not editing directly. I'll compile the whole project to catch any remaining ErrorWrapper references. A test should force a RuntimeException inside one of these methods and check that the rethrown exception carries the same "az.*(" tag text as before.